The shared helpers that the home screen depends on have been reworked. The stored user is now read as a property. The JSON and favourite-list type helpers are now functions. The dialog, alert, permission and broadcast-receiver handlers are now standalone classes or objects, and the host model no longer accepts a null list. As a result the home activity no longer compiles. It needs to be brought in line with these APIs while keeping exactly the same behaviour: deep-link alerts, favourites sync, subscription gating, offline playback filtering and permission handling.

The home activity still calls the old forms of these helpers everywhere. It checks login and subscription with sharedPrefs.getUser() in initViews, in the save-show and player observers, and in the update-email deep-link branch. It serialises and deserialises favourites with the favListType property. It copies a ShowsModel through its GSONString property before trimming the streaming list to the hours saved offline. The handlers it passes around are lowercase factory values: savedShowBroadCastReceiverFactory, privacyPolicyDialogHandler, checkPermissionListener, and the alert callbacks onSignUpAlertOk, onResetPasswordAlertOk and onUpdateEmailAlertOk. None of these match what the reworked code exposes now.

The fix is a mechanical migration, not a redesign. I switch every sharedPrefs.getUser() to sharedPrefs.user. I call getGSONString() on the selected show and getFavListType() in the three Gson calls of the preference sync. The handlers become constructed types. The receiver lazy becomes SavedShowBroadCastReceiverFactory(this)(), so the factory is built and then invoked to yield the SavedBroadCastReceiver. The privacy observer wraps PrivacyPolicyDialogHandler(this). Dexter receives HomeActivityPermissionListener(this, showModel). The three showAlertDialog calls receive ResetPasswordFlowFirstCallback, ResetPasswordFlowSecondCallback and CreateHomeViewCallback in place of the old lambdas. I could have kept thin private wrappers in the activity under the old names, but that duplicates the handlers that were just pulled out. It also leaves two ways to do the same thing, so I reference the new types directly.

The callback names don't read one-to-one with the old ones. The first reset-password callback takes the slot that onSignUpAlertOk had, and CreateHomeViewCallback takes the update-email slot. I need to confirm that each one does what its predecessor did in that exact dialog. Otherwise a sign-up or email-update link would silently route wrongly. The same check applies to HomeActivityPermissionListener: granting storage permission should still start the download, and denial should still be handled as before.

Two smaller adjustments follow from the new types. The extracted handlers now live outside the activity and probably need to dismiss or reuse the hour picker. For that reason hourSelectionDialog goes from private to internal, the same visibility savedViewModel already has. The HostModel built from the player data used null for its third argument. That parameter is probably now a non-null list, so I pass listOf(). Any code that treated null there as "not loaded" would now see an empty list, which I should check in the host screen. The Bundle helpers that serialise HostModel through getGSONString() will also now write an empty array rather than omitting the field.

Other call sites move in step. SignupActivity and ShowDetailFragment also read sharedPrefs.user, and the fragment base class is now generic over its binding. Other activities and fragments probably still use getUser(), favListType or GSONString and need the same treatment before the project builds. Behaviourally nothing should shift. The login check, the has_active_subscription gating, the favourites merge and removeAllFavShows, and the offline filtering by podCastGuid keep their current logic.

A test should pin the unchanged behaviour. Launching with a sign-up link, a password link and an update-email link while logged out shows the same alert and runs the matching callback. The update-email link with a stored user still selects the profile tab. The favourites sync produces the same JSON through getFavListType() for both shows and articles. The offline copy of a show keeps only hours whose guid is downloaded, so the start position is unchanged. A show saved with no logged-in user still leads to login rather than the permission prompt.